BreatheActivity still passes bare integers to Android framework calls: the haptic feedback type, view visibility values, the keep-screen-on window flag and the SoundPool stream type. A reader has to remember what 4, 8, 0, 0x80 and 3 stand for. Nearby activities are being cleaned up the same way, so this class stands out. I want every one of these literals to read as the framework's own named value. Behaviour must not change at all. The goal is code that can be reviewed and maintained without looking up magic numbers.

Right now BreatheActivity calls performHapticFeedback(4) on the breath circle and setVisibility(8) or setVisibility(0) on the chronometer, status text, idle layout and intro text. In setup it calls getWindow().addFlags(0x80) next to a comment about keeping the screen on, and it builds a SoundPool with new SoundPool(5, 3, 0). Each of these integers maps to a named framework constant. 4 is HapticFeedbackConstants.CLOCK_TICK, 8 is View.GONE and 0 is View.VISIBLE. 0x80 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and 3 is AudioManager.STREAM_MUSIC. Using the names costs nothing and makes intent clear at the call site. The same cleanup is going on in PurchaseActivity, MainActivity and KickCounterActivity.

I will swap each literal for its constant and add the imports for AudioManager, HapticFeedbackConstants and WindowManager. View is already imported. These are compile-time constants, so the values passed at runtime stay identical. I have to be careful to pick the constant whose value really matches the literal. A mistake such as VIRTUAL_KEY in place of CLOCK_TICK, or INVISIBLE in place of GONE, would quietly change behaviour. The 5 max streams and 0 src quality in the SoundPool constructor are plain tuning numbers, not enum-like codes, so I will leave them as they are. The existing comments about five streams and keeping the screen on already explain them.

I could also move to SoundPool.Builder with AudioAttributes, or use the newer haptic constants. That would be a change in behaviour, not a naming cleanup, so I am not doing it here. The deprecated SoundPool constructor stays, with only its stream type named. The Intrinsics null checks around binding and the listener-removal logic near fadeOutAnimator stay untouched.

No new logic needs testing. The build must compile with the new imports. A manual or instrumented check should confirm the breathing session still gives the tick haptic and keeps the screen awake. It should also confirm that the cue sound plays through the media stream, and that stopping shows the idle layout and intro text while hiding the chronometer and status text.